Typing something into a min/max-validated number field that isn't a whole number crashes the form today. Examples are a lone "-", or digits too long to fit an Int. Such text should simply be shown as out of range with the usual "min - max" hint, the same as empty or out-of-bounds values.

In MinMaxAfterTextWatcher.afterTextChanged, the only guard before calling entryValue.toInt() is isEmpty(). Any non-empty text that won't parse as an Int, such as a minus sign on its own or a value past Int range, makes toInt() throw inside the text watcher. The comment even says so. I could wrap the parse in a try/catch, but testing toIntOrNull() == null first is shorter. It covers the empty case too, and it keeps the existing short-circuit. When it passes, the later toInt() calls cannot fail, so the bounds checks stay inclusive and unchanged. The !fragment.init gating and the "${min.roundToInt()} - ${max.roundToInt()}" hint also stay as they are.

The same pattern appears in MinMaxTextChangedWatcher, in the age watchers in LastStepFormFragment, and in the feet and inches handlers and focus listener in YourMeasuresFormFragment. Those probably need the same guard. Tests should check that "-", "", and an over-long digit string set the error without throwing, and that the boundary values min and max are accepted.